The copy and share buttons on the invite screen don't react when tapped. Their click handlers carry a click annotation that names no view, so nothing is wired to them. Tapping copy should copy the invite code and tapping share should open the share flow. The same bare annotation appears on other screens too.

In InviteFragment, onCopyClick and onShareClick each carry a plain @OnClick with no view id. As far as I know, the binding library builds its listeners from the ids passed to the annotation, so an empty one binds nothing, or at best fails at build time. The handlers themselves look fine: copy reports analytics, copies the userId from the text view and shows a snackbar, and share builds a send intent. The only problem is the target. I'll give each annotation its view, AppResources.IdRes.copy_button and AppResources.IdRes.share_button. This file already uses AppResources for its layout and string resources, so I'll use it for ids too instead of R.id.

The same bare annotation appears in RefCodeFragment, LoginFragment, SupportFragment, InventoryFragment, its item holder, MainFragment, AccountFragment and AgreementActivity. Each one needs its matching id. I should confirm that each id exists in the inflated layout, since a wrong id makes binding fail. A test should tap copy and share and check that the clipboard receives the code and that a send intent fires.